The profile preferences accessors have misleading names. The tracking consent flag is read and written through isNotificationsEnabled, the user id through getPostalCode, Google Fit through isOnboarded, push through isTrackingEnabled, and so on. The code then needs comments to say what each name really holds, and a mix-up can easily send or gate the wrong data. The accessors should be named after what they store, and every caller should use those names.

Right now the tracking consent view model stores the switch through profilePreferences.isNotificationsEnabled() and reads its first state from the same accessor. The file header has to explain that this "notifications" name holds the tracking flag. The backing field in SharedProfilePreferences is trackingEnabled, so only the accessor name is wrong. The same pattern runs through the interface. isTrackingEnabled returns push, isOnboarded returns googleFit, getPostalCode returns userId, and getAddress returns the Plus token. The settings list carries its own comment to decode these names. Renaming each accessor after the field it returns removes that need. I prefer this to adding more comments, or to leaving the old names as aliases, because an alias keeps the trap in place.

The order of the renames matters. isTrackingEnabled changes its meaning, so every caller has to move in one go. TrackingQueue's enqueue gate and the settings list push switch both change with this screen, and anything still calling the old isTrackingEnabled will compile but now reads the consent flag. The remaining callers across the project still need a look. The tests should pin the roles down. Turning the consent switch off clears isTrackingEnabled and stays off when the screen reopens. Turning the push switch off clears isPushEnabled and leaves isGoogleFitEnabled alone.